CoreUtils carries a set of thin alias helpers (putString, putInt and others) that just forward to the real put methods, and JsonStore has similar duplicates. These aliases are being dropped, so BaseWebViewClient's on-load event code must call the real helpers directly and keep sending the same payload.

In the case-0 branch, BaseWebViewClient builds a JsonStore payload for "WebView.on_load". It puts the player's viewId under "id" and the url under "url". When the player has no parentContainer, the message goes to webViewModuleId. Otherwise the payload also gets "ad_session_id" and "container_id", and the message goes to the container's moduleId. It does all this through CoreUtils.putInt and CoreUtils.putString. Those are one-line wrappers over putInteger2 and putString2 that are being deleted from CoreUtils, so this file would stop compiling.

The fix is to call putInteger2 and putString2 directly with the same argument order: value first for the int helper, store first for the string helper. Since the wrappers only forwarded, behaviour is unchanged. JSONException is still logged and swallowed. Other call sites of the removed aliases, and of JsonStore's getObject and optBoolean, need the same update across the project. A test should check that both the container and no-container branches still produce identical payload keys and target module ids.